The reservation list's click handler still uses the old names for the list view model's state: hasActivePlan, currentStatus and isFetching. The view model now calls these isActive, planStatus and isLoadingPage, and its sibling handlers are moving to the new names as well. Please update this handler to the new names without changing what it does. That includes the name it reports when the plan status is missing. Otherwise the handler no longer builds against the view model, and a null-status failure would name a field that no longer exists.

Right now, when a reservation is clicked, the handler checks whether the list view model's hasActivePlan LiveData holds TRUE. If it does, and the current destination id equals R.id.mypage_nav_graph, it logs either the past or the upcoming consultation event. It then reads currentStatus. If that is null, it calls o7.l.m("currentStatus") and throws. Otherwise it builds a ReservationDetailAction from the info and the status. On the failure path, it shows the error through j1_2.c0 and then sets isFetching back to false.

The view model's members are being renamed to isActive, planStatus and isLoadingPage. Sibling code is probably following the same pattern: ReservationDetailHandler reads planStatus, and ReservationFragmentAction calls loadReservations. So this handler needs to follow. I considered keeping the old names alive as aliases on the view model. I'm rejecting that because it would leave two names for the same state and make the handlers disagree. A straight rename of the three references is the right fix.

Renaming the field is not enough on its own. The string literal passed to o7.l.m also has to become "planStatus", so that the uninitialized-property error names the real field. The comments that mention currentStatus and isFetching need the same update. Behavior should not change at all. The active-plan check, the destination-id check, the event choice and the unconditional throw on a null status all stay as they are, and the loading flag is still cleared only after the failure has been shown. Tests should confirm three things: a click with an active plan on mypage_nav_graph passes planStatus into the detail action, a null status throws and names "planStatus", and the failure path leaves isLoadingPage false. I still need to search the project for any remaining uses of the old names.